The UserServiceTest tests can pass when they should fail. Several of them catch every exception, print the stack trace and carry on, so a broken service call or Excel import still shows up as green. The Spring context each test builds is also never shut down, so contexts pile up across the suite. Failures should make the tests fail, and each context should be cleaned up after its test.

At present `setUp` builds a `ClassPathXmlApplicationContext` into `bf` before every test and takes `userService` from it, but nothing ever closes it. Because `bf` is held as a `BeanFactory`, which has no close method, I need to cast it back to `ClassPathXmlApplicationContext` in an `@After` method and close it there. Several methods wrap their body in a try/catch on `Exception`, including `test`, `testExeclIm` and the one that ends near the middle of the class. Each catch only calls `printStackTrace()`, which hides the failure from JUnit.

I could delete the try/catch blocks, but I'd rather keep the printed trace and add a rethrow in each catch, since that is the smallest edit. Rethrowing `Exception` means the methods must declare `throws Exception`, and I also give `testQueryUser` that signature. The POIUtilTest round trip builds its own context in the same way and should close it after querying the users. Once this is done, a test should fail whenever the service or the Excel code throws.